The Parcelable creators are split across several parcel helper libraries. EventsRequestCreator and PutDataRequestCreator use one ParcelReader/ParcelWriter pair, the fitness result creators use another under a vendor package, and MessageFormatter is imported from two places. The two helper sets name the same operations differently, which makes creators hard to compare and easy to get wrong. All creators should use the one common safe-parcel reader and writer and a single MessageFormatter. The bytes written and read, and how each creator behaves, must stay the same.

Today EventsRequestCreator calls ParcelReader.readHeader to get the end offset of the object. It then reads field headers in a loop and switches on the low 16 bits. Id 1 is a version int, 2 an int, 3 a long, and 4 a typed list built with zzcg.CREATOR. Any other id goes to skipUnknownField. After the loop it throws ParcelReader.ParcelReadException if dataPosition is not equal to the end offset. Note that the check is an inequality, so it fails on a short read as well as an overread. writeToParcel wraps the four field writes in ParcelWriter.beginObjectHeader and finishObjectHeader.

The problem is not in this file's logic but in the helper layer under it. The fitness creators import ParcelReader, ParcelWriter and MessageFormatter from a vendor package. There the object is opened with beginObject and closed with endObject, and unknown fields go to skipField instead of skipUnknownField. The same operation has two spellings depending on which file I open. I want every creator on the common com.google.android.gms.common.internal.safeparcel SafeParcelReader and SafeParcelWriter, with MessageFormatter taken from app.util.text.format.

I could leave the call sites alone and add aliases or thin wrappers named after the old methods. That would only keep the two vocabularies alive. So I rename each call directly. readHeader becomes validateObjectHeader. Reads that build objects take the create prefix: createTypedList, createParcelable, createBundle, createByteArray. Plain readInt and readLong keep their names, and the overread error becomes SafeParcelReader.ParseException. The writer calls map one to one, and for the fitness creators beginObject and endObject become beginObjectHeader and finishObjectHeader.

The wire format is the main edge case. Field ids 1 to 4 here, ids 1, 2, 4, 5 and 6 in PutDataRequestCreator, and 1, 2 and 1000 in the fitness creators must not move. The writeTypedList flag stays false, and the message "Overread allowed size end=" with its argument 37 stays as it is. Any code that catches the old ParcelReadException type will probably need updating, and I still need to search for it. The other creators that use either old helper package, including ones beyond the four I am touching, need the same treatment. Once nothing imports the old packages, they can probably be removed after a check.

A test should round-trip a zzcs through writeToParcel and createFromParcel and confirm that the two ints, the long and the zzcg list come back equal. It should also insert an unknown field id and check that it is skipped. Finally, it should hand-craft a parcel whose end offset disagrees with the fields read and assert that ParseException is thrown with the overread message. The same round trip for PutDataRequest, GoalsResult and the zzp result would confirm that nothing shifted in the other creators.